The order-detail list adapters each give the same helper a different name: groupIndex in most, runIndex in one, rowNumberInGroup in another. The helper numbers a row within its run of same-status rows. One consistent name is wanted across the adapters so readers and maintainers can recognise the shared logic.

In this adapter, groupIndex(position) starts at 1 and walks back from position - 1 while the earlier rows' str_eventhostmediastatus, trimmed, matches the current one ignoring case. onBindViewHolder assigns the result to pos for a row that continues its group. The value starts at 1, so it is a 1-based number within the group rather than a zero-based index. "Index" therefore misleads. The sibling adapters use runIndex and rowNumberInGroup for what looks like the same counting, and nothing tells a reader that all of them do one job.

I am renaming the helper to groupNumber everywhere and leaving the counting logic alone. That keeps the change mechanical, and the numbers shown on screen should not change. Pulling the helper into a shared base class is another option, but the adapters read different status fields, so that is a larger step. The method is private, so its callers are in this file only: the single call in onBindViewHolder. A doc comment that mentions the old name, such as the one beside pos in the Eventhost list adapter, needs updating too. The remaining adapters still need checking for leftover old names. A test should pin that consecutive same-status rows are numbered 1, 2, 3 and that the first row of a new status starts again at 1.